The SMS mall menu no longer builds. The shared game context, the party/inventory object, the battlefield and the unit class now use new names for their fields and methods. Examples: the screen index is now `state`, the player object is now `party`, the battlefield is now `battle`, and the unit stat arrays have new labels. This menu still refers to the old names. Please bring it in line with the current names so the project compiles again. Every behaviour should stay as it is: purchases, rewards, revive/level-up, the persisted purchase record and the drawing.

This menu reaches into several other objects through the shared context. It saves and restores `game.screen` around `show()` and the back actions. It reads bag space through `game.player.bagCapacity` and `bagCounts[1]`, and it pays out gold, items and levels through `game.player` and `game.battlefield`. Drawing goes through helpers such as `drawBackground`, `drawString` and `drawLeftSoftkey`. Purchase counts persist in record 1 of `game.store`, with a second blob written through `game.saveRecord` at slot 10. Those names now live elsewhere under new labels, so every such reference here is broken.

The fix is to re-point each access, one for one, to its current name. The screen index becomes `game.state`, and the sub-choice becomes `game.choice`. `player` becomes `party`, `battlefield` becomes `battle`, `store` becomes `smsStore`, and the code catalog is reached through `game.context`. The drawing helpers become `drawHeader`, `drawColoredString`, `drawLeftButton` and `drawRightButton`. On the battle side, `units` becomes `unitsA`, `heroSlots` becomes `partyIds`, `heroLevels` becomes `levels` and `heroes` becomes `movers`. `isHeroUnlocked` becomes `inParty`, and `levelUpHero` and `applyHeroLevel` become `levelUp` and `updateExpToNext`. On the unit, `setState`/`setAnimation` become `setVisibleState`/`setState`, `frameIndex` becomes `frameNo`, `reviveTimer` becomes `cooldown`, `slotId` becomes `side`, and `currentState` and `condition` become `visibleState` and `spriteSet`.

I could add forwarding aliases under the old names in the other classes. That would keep this file untouched. But it leaves two vocabularies for the same state, and the other classes have clearly moved to the new names outright. Updating the call sites keeps one name per concept.

The places that need the most care are those where the new label reads differently from the old one. In the revive loop, the old `agility`, `magic` and `luck` resets map to `rage` from `maxRage`, `speed` from `baseSpeed`, and `evadeChance` from `baseEvade`. The index-1 modifier that was cleared on `magic` is now cleared on `speed`. I need to confirm against the unit class that these really are the same arrays under new names, so the revive still restores the same slots. It must not start resetting something new.

Several other pairs need the same check. `closeLevelUpResult` becomes `tryLearnSkill`, and `drawLevelUpResult` becomes `drawUpgradeDetails`. `pendingItems` becomes `iconPositions`, `addBagItem` becomes `addWeapon`, and `saveMoney`/`save`/`saveItems` become `saveSettings`/`flushStorage`/`saveGrids`. The result fields become `bodyOrder`, `learnableSkills`, `menuReady` and `heroCursor`, and `previousLevels` becomes `levels`. `showingShop` becomes `confirming`, and `changePhase` becomes `setState`. Each of these should probably be a pure rename, but I should confirm that in the party and battlefield classes. The reward path depends on `giveReward` still filling `iconPositions` before the loop reads it.

Nothing else here should move. The capacity check stays `< 4`, the level cap stays 50, and the revive cooldown stays 30. The record layout in `loadPurchases`/`writePurchases` keeps its order. The "> 100" clamp on points spent, and the string and colour constants, stay the same. I will also fix the comments that name `heroSlots` and `game.store` so they match the new fields.

For testing, the first goal is a clean compile. After that, a purchase test should pin the behaviour. Gold items should add 50000 or 10000. Item groups should land in the bag. The revive item should restore HP, MP and the base stats of every slot with a `partyIds` entry above -1, and level heroes below 50 by one. Record 1 should round-trip `extraFlag`, `slotBonus` and the counts after a reload. Leaving the menu should return `game.state` to the saved point for each entry kind.